In StartTest, the check on each block's model file is a hard-to-read boolean puzzle that mixes `!=` with `&&` and `||`. It should say plainly what we expect: rods have hand-written model resources, and every other block gets its model from datagen.

The loop currently asserts that `written.containsKey(Path.of(model)) != block.endsWith("rod")`, and also that either the model was written or `Game.class.getResource("/" + model)` is non-null. Working it through by hand: for a non-rod block, the first part requires the model to be written, and the second part then holds automatically. For a rod, the first part requires the model not to be written, so the second part reduces to the resource existing. The behaviour is correct, but a reader has to do that case split themselves. Nothing explains why rods are different.

I'll split on `block.endsWith("rod")` with a conditional. Rods must not be among the written outputs and must exist as classpath resources. Every other block must be in `written`. A short comment notes that the rod models are hand-written. The meaning is exactly the same for both branches, so no other test or code needs to change. The block name stays as the failure message.